The party-wise results page assumes it always sits inside one particular result screen and casts its host to that activity. The other general-election result screen now shows this page in its pager too, so opening it there fails with a cast error. The page should work the same in either screen: reading state, constituency and election type, registering for refreshes, and honouring the bottom sheet.

Right now PartyWiseFragment casts getActivity() straight to GeneralElectionResultMainActivity in three places. The setup code uses it to read stateId, subAreaName (from getConstituencyId) and areaName (from getElectionType). onAttach uses it to call setPartyListener(this). onItemClick uses it to check whether getBottomSheetBehavior() is expanded and, if so, show the "please click on done" toast. These casts are fine while the host is this package's activity. The resultNew activity has the same simple name but is an unrelated class, so each cast throws when the page is hosted there. Adding instanceof branches for both activities would repeat every call and tie the fragment to both packages. I'd rather define a small host interface beside the fragment, ResultPageHost, listing exactly what these pages need. Both activities implement it, and the fragment casts only to it.

The listener type stays this package's PartyListener. The resultNew activity adapts it through a method reference onto its own partyListener, so the fragment's refresh path is unchanged. ByeSummaryFragment has the same casts and moves to the same interface. The bookmarked page needs its own narrower interface. onItemClick still does not null-check getActivity(), which I'm leaving alone. A test should attach the page to each host and check three things: no cast failure, refresh reaches the fragment when filters are applied, and the toast appears while the bottom sheet is expanded.